The binding classes reach the same string-joining helper through several different imports and class names: StringConcat in util, J1 and app.util, Strings, TextFormatter in various packages, and a nested ScoreTextFormat.TextFormatter. This makes the code confusing and fragile. Every binding, including PostItemBinding, should use the single shared helper, app.text.TextFormatter, so that label building reads the same everywhere and is maintained in one place.

PostItemBinding currently imports util.StringConcat. It builds its labels with StringConcat.concat, putting a fixed prefix in front of the update time, the score count, the credit and the post count. For the registration time it uses StringConcat.append to add a fixed suffix after the value. Other bindings do the same kind of work through other classes. RemindItemBinding uses J1.StringConcat, NumberDetailBindingImpl uses app.util.Strings, and MessageItemBinding uses ScoreTextFormat.TextFormatter. I am moving every caller onto app.text.TextFormatter rather than picking one of the existing classes, because that name and package is where the rest of the set is converging. Some bindings also have no import at all and reach the helper through an outer class; those get an explicit import.

In this file the work is just the import and five call sites. concat and append keep their argument order, so the comment about prefixes versus the registration-time suffix stays true. The behaviour to pin down is null handling. Fields such as pingfen or regTime can be null here, and the helper must treat them the same way the old StringConcat did. I still need to check that TextFormatter really exposes concat and append with matching semantics. A test should build these labels with null and non-null values and compare the text before and after the switch.